Several data-binding implementation classes register some view ids in their sViewsWithIds table as raw integers instead of R.id references. Those numbers quietly point to the wrong views, or to none, whenever resource ids get renumbered. They should use symbolic ids so binding stays correct after resources change.

In FragmentEventBindingImpl, the static sViewsWithIds table maps most views through R.id constants. Slots 13 and 19 are keyed by the literals 2131361907 and 2131361875. The table already uses R.id.title, R.id.btnBack and the rest, so these two entries are probably the only fragile ones. Hard-coded ids only match while the generated R class keeps the same numbering. After any layout or resource edit they can drift and cause a missed or wrong binding. I'm replacing them with R.id.cont and R.id.btnDelete, keeping the slot numbers unchanged so the bindings array size and the constructor's slot use are untouched.

The same literal pattern appears in the calendar-day, favorites and events bindings. 2131361907 maps to cont in the calendar-day table as well, and those files get the same treatment. A test should inflate the event layout and check that the fields for slots 13 and 19 (cont, btnDelete) are non-null and hold the expected view ids.